LinkRecordActivity no longer compiles against the shared MVP base activity. It declares its view and presenter type arguments as nullable and overrides the layout as a property. It should build again, declared the way the other screens are, so the contact-record screen keeps working.

Right now LinkRecordActivity extends BaseMvpActivity with LinkRecordContract.View? and LinkRecordContract.Presenter? as type arguments. It also supplies its layout through an overridden `layout` property getter. The base class is probably expected to declare its layout through a `getLayout()` function rather than a Kotlin property, so the property override has nothing to override. The nullable type arguments also sit awkwardly with the bounds `V : IView, P : IPresenter<V>`. createPresenter already returns a non-null LinkRecordContract.Presenter, so dropping the `?` on both arguments matches what the class really provides. NationalProjectActivity needs the same fix for its presenter argument.

I'll switch the layout to `override fun getLayout(): Int` returning R.layout.activity_linkrecord. TenderAddressActivity and RecommendCompanyActivity get the same change, so those subclasses stay consistent. I'd rather not make the base class accept nullable bounds. Other subclasses that still use the property form need a look. A build plus opening the screen to check it inflates the right layout is the test.